When loading group info fails, the screen shows a "获取群信息失败" toast, but the previously loaded group is still thrown away. A null result on a zero code can also break rendering. The current group should be kept on any failure, and only a real group should be rendered.

Right now handResult assigns mGroup = result before it checks anything. Only after that does it branch on code == 0 to call updateView, or show the failure toast. So a non-zero code still overwrites mGroup with whatever came back, which is probably null. Any later use of mGroup, such as click handlers in this activity, would then see a broken group, even though the doc comment promises that the views are left as they are. Also, code 0 with a null result would reach updateView with a null group and likely crash.

I'll move the assignment inside the success branch and guard on code == 0 && result != null. A null result then takes the toast path, and I'll update the doc comment to say that. A test should check three cases. A non-zero code leaves the prior mGroup untouched. Code 0 with null shows the toast and leaves mGroup untouched. Code 0 with a group sets mGroup and renders it.